The map place-picker activity no longer builds against the current base classes and shared utilities. The base binding activity now takes the screen's binding type as a type argument and hands it out as a typed binding property. Logging goes through the project's shared log helper, and the bus disposal call has been renamed. Other activities have already moved over. This screen should move too, so the project compiles again. Its behaviour should not change: the map, the reverse geocoding, the search list and the bus cleanup on destroy must all work as before.

Right now the activity extends BaseBindingActivity with no type argument. It reads the view binding by casting `viewBinding` to MapActivityBinding? in two places: once in setup, to attach the toolbar VM titled "地图选点", and once in onMyLocationChange, to clear the search input. It logs through `logging.AppLogger.log`. It imports EventBus from an `eventbus` package and RxBus from `rx`. In onDestroy it calls `RxBus.getDefault().unregister(disposable)`. The base class and the shared utilities around it have moved on, and sibling activities now declare `BaseBindingActivity<SomeBinding>()`, read a typed `binding`, log with `LogHelper.logError`, and clean up with `RxBus.getDefault().dispose(...)`. So this file no longer lines up with what it depends on.

The fix is mostly mechanical. I declare the class as `BaseBindingActivity<MapActivityBinding>()` and switch both `viewBinding` reads to `binding`. I change the imports to `timer.LogHelper`, `org.greenrobot.eventbus.EventBus` and `bus.RxBus`. I replace the three AppLogger calls, in onPoiSearched, in RegeocodeListener.onRegeocodeSearched and in onMyLocationChange, with `LogHelper.logError`, keeping the same tag and message strings. The unregister call becomes `dispose(disposable)`, which matches what SearchBleActivity now does with its scan disposable. I'm keeping the existing `as MapActivityBinding?` casts. Once `binding` is typed they're redundant, but they're harmless, and dropping them is cleanup I can do separately. Keeping them keeps this edit small.

I considered a local wrapper to keep the old names alive, but the other screens use the helper directly. A parallel path would only hide the inconsistency. Routing through `logError` raises the severity of what are really debug traces, such as the "哈哈哈" location message. That matches how the neighbouring files handle it, and I'm not changing what gets logged.

I need to watch a few edge cases. `binding` may be nullable before setup, so the safe calls stay. onMyLocationChange still asserts `p0?.latitude!!`, so a null location still fails there. That's outside this migration and I'm leaving it alone. In onDestroy the dispose call sits after `super.onDestroy()`, same as before. I should confirm that `dispose` tolerates a disposable that was never assigned or is already disposed. I also need to check whether anything else in the file references the old EventBus signature, because the greenrobot EventBus has a different API.

For verification, the first goal is that the module compiles. Beyond that, a quick test should confirm a few things. The toolbar title appears and the search input clears when the location changes. POI and regeocode callbacks still fill the list and emit their log lines under the same tags. Destroying the activity disposes the RxBus subscription, so no events reach a finished activity.